Several activities and the document list adapter still cast every findViewById result to a concrete view type, such as EditText, TextView, ListView or Button. These casts are now redundant and IDE and lint tools flag them. The editor also looks up the same editable area twice in one method. Clear out this noise so the view-lookup code reads cleanly, with no change in behaviour.

EditorActivity casts (EditText) on each findViewById(R.id.editable_area) call, in both saveContent and the setup path that reads document_id. That setup path already holds the view in a local editText, which gets the ListAutoFormatWatcher. Even so, when it places the cursor at documentBody.length() it calls findViewById again and casts inline. The same redundant casts show up in DocumentAdapter, HistoryEditorActivity and FileListActivity. With the generic findViewById signature the target type is inferred from the assignment, so the casts carry no information. I am dropping them rather than suppressing the warnings, so the code reads more simply.

For the second lookup, I reuse the editText local. It is the same view from the same content view, so setSelection acts on the same widget. The generic signature probably depends on the compile SDK, which I should confirm still supports it. I will keep the cast on listView.getAdapter() to ArrayAdapter, because that one is not a view lookup. The change is a pure refactor, so no new test is needed. A build and a quick check that opening an existing document still puts the cursor at the end should be enough.